The SVIP online banner no longer compiles against the updated shared banner base class and helpers. The banner hook it overrides has been renamed. The circle-crop avatar helper it calls is being retired. The rounded-drawable helper now takes a float radius. The banner should build again and look the same as before.

SvipOnlineBanner overrides bindData to fill the nickname, the content text, the avatar and the SVIP badge. It loads the avatar through loadCropCircle(requestManager, …). For the badge it passes DensityUtils.dp2px(8f) directly to RoundDrawableHelper.createRoundDrawableFromHex. The base banner now expects render, so this override no longer lines up. The radius parameter now wants a Float, which is why the sibling banners wrap the dp2px result in toFloat().

My plan is to rename the override to render. I will load the avatar with requestManager.load(data.avatar).circleCrop() instead of keeping the wrapper. That matches GiftPackBanner, CrystalBanner and the other banners being migrated, and it uses Glide's own circle crop, so the result should look the same. The badge radius gets toFloat(). Sibling banners are widening their return types to nullable because the helper probably returns a nullable drawable. I need to check whether getSvipBackground's declared type needs the same change.

A useful check is that the SVIP banner still shows a circular avatar and an 8dp rounded badge in the right colour for each s_vip level.